Our button and text composables still use the old role-named theme tokens, such as buttonText, textButtonContent, buttonDisabled and underlineSpacing. The theme now exposes a numbered design-system scale. The underlined text button should draw its style, colours and underline gap from that scale so it matches the other buttons again.

OneButtonUnderlinedText passes several values to OneButtonText: OneTheme.typography.buttonText for the style, textButtonContent for the content colour, buttonDisabled for the disabled colour, and underlineSpacing from dimensions for the UnderlineStroke padding. The theme has moved to numbered tokens, and the sibling buttons are switching too. Plain OneButtonText now maps buttonText to button3, textButtonContent to brand1 and buttonDisabled to button3. I want the underlined variant to use exactly the same mapping, so both text buttons look identical apart from the underline. I'm not adding a new local alias for the old names; that would just hide the drift.

The underline gap becomes dimensions.space1. I should check that space1 is close to the old underlineSpacing value so the line doesn't jump visually. The 1.5.dp stroke width stays as it is. UnderlineStroke is now its own data class holding padding and strokeWidth, so the constructor order has to match. The footer item imports this composable under the TextLinkButton alias. A screenshot test should pin down the enabled and disabled colours and the underline offset.